The transaction dialog's view binding looks up its list, loading animation, error views and close button by hard-coded numeric resource IDs. If resource numbering shifts, for example when layouts or IDs change, these lookups can point at the wrong views or fail at runtime. The same fragility exists in neighbouring Mahar screens being added or touched. I want the dialog's views resolved by their named layout IDs so the binding follows the layout.

Right now the MaharTransDialog binding passes raw integers such as 2131297037 and 2131297000 to Utils.findRequiredViewAsType and Utils.findRequiredView. Those numbers only mean something for one particular build of the R class. If the generated IDs are renumbered, the binding probably either throws because a required view is missing or casts the wrong view, for instance the Lottie loading animation. I also notice 2131297000 is used here for a LottieAnimationView and in the app-download fragment's binding for a ProgressBar. That shared number is a hint that the raw IDs no longer line up with the layouts.

The fix is to import com.pelridor.abcpay.R and use the symbolic names: R.id.rl_trans_list for rv, R.id.animation_view for progressBar, R.id.layout_error, R.id.tv_error and R.id.iv_error for the error views, and R.id.iv_close for the btnEvent click view. I am keeping the Butterknife Utils calls and the field descriptions unchanged so that error messages stay the same. Reworking the dialog to use findViewById directly would be more churn for no gain. The field types stay the same, and progressBar still expects LottieAnimationView. I still need to check that the dialog's layout really declares each of these IDs.

In the app-download fragment binding I do the same for progressBar, downloadProgressFrame and cancel, and the new adapter bindings use R.id from the start. A test should inflate the transaction dialog's layout, bind it, and assert that every field is non-null with the expected type. It should also check that clicking iv_close reaches btnEvent.